In the DTAUS A record, the execution date is meant to be optional. Today a debit file cannot be produced without setting one: when `ausfuehrdatum` is left unset, the writer still tries to format it. When no execution date is given, the field should come out as eight blanks.

At present, `dtaus2Kl` builds the A record by writing the sender account number, zero padding and 15 blanks. It then always calls `addDatumJahrlang(ausfuehrdatum)`, then writes 24 blanks and the trailing "1". With `ausfuehrdatum` null, that call is probably where things go wrong, so callers have to copy `erstelldatum` into it even when no execution date is wanted. The simplest fix is to check for null at the point where the field is written. When it is null, I write eight blanks, which is the width of the date field. I don't want to default to the creation date, because that would silently claim an execution date the caller never set.

I'll change the existing debit test to no longer set `ausfuehrdatum`, and rename it to say so. It should still expect no errors, and the other field checks should stay as they are. The test should also pin down that positions 95 to 128 of the A record are 32 blanks (8 for the missing date plus the 24 filler) followed by "1". That proves the record length and the following C record stay aligned.